The UI test classes still open their doc comments with "Jobs N and M:" labels that mean nothing to a reader today. The photo tests also borrow `findText` from `WalletTest`, as if wallet tests owned that helper. Descriptions should stand on their own, and shared helpers should be reached plainly.

In this album test, the class comment begins "Jobs 55 and 56:", and the camera step reaches the dialog's "相机" item through `WalletTest.findText`. That makes the test depend on another test class only for a text-finding helper. The same pattern is in `PhotoJobsTest`. The job numbers carry no meaning in the code itself, so I drop them and keep the sentence that says what the test covers.

For the helper, I call `findText` unqualified. That only compiles if it can be reached from `ProviderTestCase` and `WalletTestCase` (or whatever they extend), or through a static import, so I still need to check where `findText` ends up living and that both callers resolve it. Other test classes carry the same job labels, including the section markers in the push tests, so I strip them everywhere for consistency. No behaviour changes: the tests should pass as before, and the camera intent assertion still pins the flow.